The advertisement code uses names that are hard to read. The cached ad list is called `JADarray`, and its position counter is `jADindex`. The activity flag `isChatView` really tracks whether the data view is showing rather than the chart, but its name suggests a chat. A maintainer reading the widget, the activity or the timer task can't tell what these are for without tracing their use. I want the ad list, the ad index and the view flag to have clear, consistent names everywhere they are used, including tests. Behaviour must not change.

In the widget's companion object, `JADarray` caches the `result_data` array from the ad request. `updateAppWidget`-style logic checks whether the array is non-empty and, if so, calls `functionAD` directly. Otherwise it fetches the list and calls `functionAD` once `result_code` is 0. `functionAD` reads a stored `ad_index` per widget, increments it, and wraps to 0 when it passes `length() - 1`. When `fieldCount % 3 == 1`, it also shows the next entry, again wrapping at the end. The activity has its own `JADarray` and `jADindex`, which `AdvertiseTimerTask` and the fixed-rate timer in `onResume` read. `isChatView` is set from `1 - showGraph`. The prefix "J" and the word "Chat" are unclear and misleading, which is the whole problem.

I'll rename the widget's `JADarray` to `adArray`, and do the same for the activity's field, whose `jADindex` becomes `adIndex`. `isChatView` becomes `isDataView`, and I'll update the comment about the chat view to match. One catch is that `onResume` already uses a local `val adArray = JADarray` to take a stable snapshot inside the timer. After the rename that local would shadow the field, so I'll rename it to `ads` and keep the snapshot. I'm not changing how the `!!` calls or the wrap arithmetic work, because this is purely a rename. The widget's copy stays a separate static cache, and merging the two lists would be a behaviour change.

Other users need updating as well. `AdvertiseTimerTask` refers to `activity.JADarray` and `jADindex`. `GraphTest` asserts on `activity.isChatView`, and any layout or other file touching these members probably needs checking too. The existing graph test should still pass with `isDataView` equal to 0 once the graph is shown. That is enough to show the flag's meaning and value are unchanged. A build that compiles cleanly confirms no reference is left behind.